In the birthday picker popup, the number of days offered for a month is computed from stale month and year values, not from what the user has currently selected. After scrolling to February or changing the year, the day range can be wrong. The day limit should follow the visible month and year selections.

updateDayMaxForMonth switches on the `month` field and, for February, checks the `year` field for a leap year. It then sets dayPicker's max value, for example 29 in a leap year. Those fields hold whatever was last assigned to them. If the method runs from a picker change listener before the fields catch up, the day maximum reflects the old selection. Reading monthPicker.getValue() and yearPicker.getValue() directly ties the range to what is on screen. The other option would be to keep the fields synced before every call, but that depends on call order at each site.

The leap-year rule stays the same: divisible by 4 and not by 100, or divisible by 400. So 1900 gives 28 and 2000 gives 29, and the javadoc just needs "pickers" in place of "fields". I should still check whether `month`/`year` are used elsewhere, for example when building the result, and whether dayPicker's current value is clamped when the max shrinks. A test should set the pickers to February 1900 and to February 2000 and assert that dayPicker's max is 28 and 29. It should also check that switching to a 30-day month such as April updates the max right away.